The shared test base needs to support game-screen tests, such as a bubble round. Those tests must drive a screen through its lifecycle and look at the private state of a running game. They must also tell which page or screen an activity opened last, including market-page addresses. Checking which audio clip was spoken should compare plain clip addresses rather than player data-source objects, which are unreliable to compare. Today, following a screen change hands back only the activity. Without these helpers, each new test would have to repeat the same plumbing.

The base class records every clip the shadow media player is given by adding the raw `DataSource` to `spoken`. `spoke(rawId)` then asks whether the list contains a `DataSource` built from the `android.resource://` address. That only works if `DataSource` equality matches on the address, and it probably does not do so reliably for every way the app sets a source. I'd rather record the address string itself. `DataSource` keeps it in a private field named `dataSource`, so I'll look that field up once in `recordClips`, make it accessible, and add its string value inside the provider. An `IllegalAccessException` there should fail loudly as an `AssertionError` rather than be swallowed. `spoke` then becomes a plain string comparison.

`follow` currently builds the next activity, calls `setup()`, and returns only the instance. The bubble test needs the `ActivityController` so it can keep driving the screen. It chains a level picker into a game and reads `picker.get()` and `controller.get()`. Returning the controller is the least invasive option: callers that only want the activity append `.get()`. A second method alongside it would duplicate the intent check. Every existing caller of `follow` still needs a look, and each one that expects an activity has to change.

Some screens send the user to a market page rather than another activity, so an intent check by class name does not cover them. I'll add a static `started(Activity)`. It returns null when nothing was started, the data URI as a string when the intent has data, and otherwise the component class name. Checking data first matters, because a view intent usually has no component, and reading the class name would throw.

The game test also has to reach private fields such as `busy`, `itemSpawner`, `items`, `scale` and `exploded`, and some of these probably live on superclasses. A static `get(owner, name)` walks up the class chain. It returns the first declared field it finds and throws `NoSuchFieldException` if none matches, so a renamed field fails clearly. A test should pin down that `spoke` still matches resource clips after the switch to strings, and that `follow` still rejects the wrong target class with its "expected … but got …" message.